Editing a product has several state bugs. If I clear a text or textarea field, the old value is still submitted, and a required field no longer counts as missing. If I tick a second image as default, the app says only one is allowed, but it also quietly forgets the real default. A saved default image blocks choosing a new default even after that image is deleted. Removing images can leave stale entries behind, and opened image streams are never closed. The edit form should submit exactly what the user sees.

The text and textarea cases copy input into post_param only when the text is non-empty. When a field is non-empty they also drop its attribute_code from requiredFields. Clearing the field does nothing, so the last typed value stays in post_param and a required field counts as satisfied. The fix is an else branch. It removes the key from post_param and, if the attribute's is_required is "1", puts it back into requiredFields with its name. That restores the validation the form had before anything was typed. The comment inside onTextChanged currently describes the old behaviour and needs rewording. In the price branch that sets post_param "price" to "0", I also write "0" under the attribute's own attribute_code. That branch likely runs for an attribute whose code may not be "price", so the two keys stay consistent.

The default-image bugs come from listener re-entry. When the checkbox listener rejects a second default, it calls setChecked(false). That fires the same listener again with b false, and the else branch clears is_default_check and removes "defaultimage". So the rejection wipes out the legitimate default. I could detach and reattach the listener around setChecked. A small rejecting flag captured by the lambda is simpler, and it keeps the change local to this one listener. The unchecked branch then runs only when the user actually unticks. The other path near the "frozen" logs has the same flaw, since it forces is_default_check to false after rejecting. There I capture the value before setChecked(false) and restore it afterwards, so that the callback's side effect does not stick.

default_image_flag is set when a saved image loads as default and is never cleared. So once such an image exists, no other row can ever become default, even after it is deleted. The delete routine already compares defaultImageId with the image's image_id and resets is_default_check. It should also reset default_image_flag. For that comparison to match a saved default, I need to record defaultImageId from image_object when the box is pre-checked. I use optString so that a missing id does not throw inside the view setup. I still need to check whether defaultImageId is assigned elsewhere in a way that conflicts with this.

The removal loop over multiple_images_array calls remove(i) without adjusting the index. The element that slides into position i is therefore skipped. Decrementing i after the removal fixes that; iterating backwards would also work, but it is a larger edit.

Both image-result paths call openInputStream and hand the stream to BitmapFactory.decodeStream without ever closing it. Wrapping each in try-with-resources closes the stream. Closing can throw IOException, which the existing FileNotFoundException catch does not cover. I broaden the catch to Exception rather than IOException. Decoding can return null and then fail further on in encodeImage, so the broader catch probably keeps a bad pick from crashing the screen. I add an import for InputStream. FileNotFoundException may no longer be used, so its import needs a look.

Tests should cover these cases. Typing into a required field and then clearing it must put it back into requiredFields and leave no stale post_param entry. With one default already chosen, ticking another box must keep is_default_check true and keep "defaultimage". Loading a product with a saved default, deleting that image, and then ticking a new row must succeed. When two adjacent entries in multiple_images_array share the removed image_id, both must go. Picking an image repeatedly should not leak streams.